The helpers in AppUtils still use clumsy placeholder names such as paramContext, paramString, localPackageInfo, localIntent and localNameNotFoundException. These names say nothing about what the values are, which makes the class harder to read and review. The same naming shows up across the codebase. I want these methods to use plain, descriptive parameter and local names so the code reads naturally. Their signatures, return values and behaviour must stay exactly as they are now.

Right now getVersionName takes paramContext and looks up a PackageInfo through the package manager. It returns versionName, or prints the stack trace and falls back to "0.0" when the lookup throws NameNotFoundException. createViewIntent builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from paramString. scanMediaFile wraps a single path in a one-element array, hands it to MediaScannerConnection.scanFile, and swallows any exception after printing it. All of this works. The only trouble is the prefix-style names, which tell a reader nothing.

I'm renaming and not restructuring. The parameters become context, uri and path, the locals become packageInfo and intent, and the caught exceptions become e. Each name now says what the value holds. I'm deliberately leaving the arrayOfString local in scanMediaFile as it is for now. Turning it into an array initializer would be a small behavioural-looking change, and I want this pass to be purely cosmetic. Renaming parameters doesn't alter Java method signatures for callers, since callers bind by position. So no call sites need edits, and the fallback string, flags and exception handling stay identical.

The same cleanup belongs in the other classes that follow this pattern: ProcessThread, the dock and wallpaper item views, PageViewTask and AnalyticsTracker. I'll apply the same convention there so the project reads consistently. Since behaviour shouldn't move, the existing behaviour is what to pin down. A test could check that getVersionName returns "0.0" for a failed lookup and that createViewIntent yields ACTION_VIEW with the new-task flag and the parsed Uri.